The movie list's drag-to-reorder callback does not work against the current adapter and fragment. It calls members on the adapter, view holders and list adapter that have unclear names or no longer exist. Long-press reordering should be turned off while selection mode is on or a search is running. Otherwise a drag should swap the two movies' sort order and animate the move.

Right now `isLongPressDragEnabled` asks the movie adapter for `isEnable()` and `isDragBlocked()`. `onMove` takes positions from an unclear `t()` on each view holder and reports the move with an equally unclear `n()` on the adapter. None of these match what the adapter and RecyclerView offer. The adapter exposes selection state as an `isEnable` property, and the state that should block dragging is `isSearching`. Reordering a filtered search result would probably write sort values against the wrong rows. So I read the properties directly. I take positions from `bindingAdapterPosition`, because the list index has to match the adapter's own index for `fragment.list[...]`. I report the move with `notifyItemMoved` rather than a full refresh, which keeps the drag animation. The callback reaches into `MoviesListFragment` for `list` and `movieAdapter`, so those two fields need to become `internal` instead of `private`.

The sort-swap logic stays as it is. Each call reads both sort values at call time, and `onMove` still returns false. Whether a position can come back as no-position during a drag still needs a look. A test should check three things. Long-press drag is off when either `isEnable` or `isSearching` is true. Dragging row i onto row j exchanges their sort values. The adapter receives a move from i to j.